The `ViewModelFactory` constructor takes its final integer argument under the meaningless name `i`, which hides that this value selects the factory's `kind`. Anyone reading or calling the constructor has to guess its purpose. The parameter should say what it is, with no change in behaviour.

Right now the `ViewModelFactory` constructor receives five arguments. It assigns the last one, `i`, straight to `this.kind`, and stores the providers in `applicationProvider`, `repositoryProvider` and `settingsProvider`. The name `i` tells a reader nothing. I'm renaming it to `kind` to match the field, and the assignment becomes `this.kind = kind`. Field and parameter then share a name, so the `this.` qualifier is what keeps the assignment correct. It already has that qualifier, so shadowing does no harm. `TagLoadTask` gets the same rename, since its constructor also stores an `int i` into `kind`.

The other parameter names are also awkward, such as `repositoryProvider2` and `repositoryProvider3`, and the latter even lands in `settingsProvider`. I'm leaving them alone to keep this change narrow. Only the parameter name changes, not its type or position, so callers need no edits. Behaviour stays the same, and there is no new logic to test. The normal build, plus any existing tests that build these objects, is enough.